In DatabaseEngine, the two places that build and publish a delivery acknowledgement each create a RequestTypeJsonGenrator, store it in a local variable named type_not, and use it once. The name is unclear and the extra local adds noise. Please tidy both spots so the acknowledgement encoding reads more directly. The encoded string, its wrapping under "delivery" and how it is published must stay exactly as they are.

At two points in DatabaseEngine the code fills in a response_ack, setting its source to LoginInformation.getInstance().CONTACTNUMBER. It then creates a RequestTypeJsonGenrator, keeps it in a local called type_not, and calls JsonEngine once with SocketRequestType.MESSAGE_TYPE_DELIVERY_RESPONSIVE, three empty strings and response_ack. The result is wrapped as {"delivery": ...} and, at least in the second place, published through MessageSender with the same request type. The type_not local is never used again, so its misleading name only adds noise. The simplest cleanup is to call JsonEngine directly on a freshly constructed generator in the same expression.

I considered pulling both blocks into a shared helper, since they are nearly the same. That would need a careful look at how the first site goes on to publish, and it is more than this tidy-up calls for, so I'll leave the structure as it is. Behaviour does not change: each call still gets its own new generator instance with the same arguments, and the wrapping and publish calls stay the same. A test should check that the published delivery payload is byte-for-byte what it was before, for both the userdetailsId and non-userdetailsId paths.